The data-binding implementation classes hard-code numeric variable ids, such as 4 for viewModel and 12 for eventHandler. If the generated id table is renumbered, these bindings silently stop accepting their variables and send change notices under the wrong id. They should follow the generated ids instead.

Right now FragmentReminderFeedBindingImpl checks `4 == variableId` in setVariable and calls notifyPropertyChanged(4) in setViewModel. The comment even says 4 is the id the binding library assigned to viewModel. That number only holds as long as the generated BR table keeps the same ordering. If a variable is added to any layout, the ids can shift. setVariable would then return false for the real viewModel id, and listeners would be told that some other property changed.

The fix is to reference BR.viewModel and import com.dalletor.ph.mirrorpanel.BR. I prefer that to updating the literal or adding a local constant, because BR is the single source the rest of the binding framework uses. The same literal pattern appears across the other binding impls, so they need the same treatment:
- viewModel becomes BR.viewModel, and eventHandler in the feed activity becomes BR.eventHandler.
- Checks of `fieldId == 0` become BR._all.

The stale comment about id 4 probably wants updating too. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.